The in-trip screen's binding class gives no direct access to several views the trip screen needs to toggle. These are the groups that show or hide the driver details, the vehicle details, the action buttons and the "no partner found" state, plus the text view that announces the driver has arrived. Code that drives the in-trip UI has to reach these views through the binding, the same way it reaches the existing ones. That lets whole sections be shown or hidden cleanly as the trip moves through its states.

ActivityInTripBinding is an abstract ViewDataBinding. Every view it knows about is a final public field set from a single positional constructor. The class comment warns that many neighbouring parameters share a type (FontTextView, AppCompatImageView, AutoFitFontTextView), so a swapped pair still compiles but wires a field to the wrong view. Today the list ends at vehicleModelText, and there is nothing for the ConstraintLayout groups or the arrived label.

I'll add four Group fields (driverInfoLayout, vehicleInfoLayout, actionsLayout, noPartnerLayout) and a FontTextView arrivedView. They go after vehicleModelText in the field list, the constructor parameters and the assignments, in the same order everywhere. Appending at the end, rather than slotting them next to related views, keeps every existing argument position unchanged. That avoids exactly the silent mis-wiring the comment warns about. It also needs the androidx.constraintlayout.widget.Group import. The super call with _localFieldCount stays as it is, because these are plain views, not observed variables.

The concrete ActivityTripBinding has to follow suit. It registers the new ids in sViewsWithIds at slots 48 through 52, raises the mapBindings count from 48 to 53, and passes bindings[48..52] cast to Group or FontTextView in the new order. The comment above that mapBindings call still describes 48 as the 47 ids plus the root, so it probably needs updating too. The layout XML must also actually contain these ids, which I still need to check. A test should inflate the activity layout and assert that each new field is non-null and has the expected id. Inflation should also not throw a ClassCastException, which would show the positional order lines up with the subclass.